The EC product detail activity no longer builds against the project's current libraries. It still uses the old support-library page-change interface, whose name is unclear and whose callbacks are just a and b. It also points at network, dialog, URL-config, price-formatting and analytics entry points that have since moved or been renamed. The screen should compile against the androidx pager and the project's current shared helpers. Its behaviour must stay the same: the same requests, the same image paging and dot updates, the same price display and the same tracking events.

Right now the activity declares that it implements bn from android.support.v4.view, plus ScrollImageListener. It overrides three callbacks with unclear names: a(int), b(int) and a(int, float, int). The one-argument a holds the real logic. When the image scroller has images, it reduces the position modulo the image count and updates the indicator. The other two are empty. Alongside that, the activity sends every request through ApiClient.request. It uses MessageDialog from com.solnonia.dialog and ApiUrls from com.solnonia.net, formats prices with PriceFormatter.formatPrice, and tracks with Analytics.trackView and trackBuyClick. The sibling detail activities are being moved in the same pass, so these references need to line up with where those helpers now live.

The pager interface is the structural part. Once the import points at androidx.viewpager.widget.ViewPager, the class has to implement ViewPager.OnPageChangeListener. Its three methods have to be overridden by their real names, or the @Override annotations stop compiling. I map the callbacks by signature. The three-argument a becomes onPageScrolled. The one-int a, which does the page-indexing work, becomes onPageSelected. b becomes onPageScrollStateChanged. The sibling boutique activity maps them the same way, which backs up the reading. Its parameter is still called position even though it is a scroll state. It is empty, so I leave the name alone rather than widen the change.

I could keep a thin adapter so the old bn-style methods survive and forward to the new ones. That would add a layer for no benefit, since nothing else should call a or b on an activity. Renaming the methods in place keeps the body of the selection handler exactly as it is, modulo guard included.

For the helpers, I swap each reference for its current home and leave every argument untouched. HttpClient.request gets the same request codes: 6027 for detail, 6025 for product action, 6053 for also-buy, 6041 and 6042 for adding and removing favourites. It also keeps the same flags, URLs, "POST" method, JSON body and trailing null. The onApiResponse branches keyed by those codes therefore keep working. ApiUrls now comes from com.solnonia.config, and MessageDialog from app.dialog. Price formatting goes through UrlUtils.formatPrice with the same string input, and each field keeps the source value it used before. Analytics moves to trackPageView with the same nine arguments and to trackBuy with the same label and productId.

I haven't confirmed that UrlUtils.formatPrice produces the same output as the old PriceFormatter.formatPrice, including thousands separators and any currency mark. That still needs a look, because both price fields depend on it. The same applies to trackPageView and trackBuy emitting the same events as the old calls, and to HttpClient.request having the same parameter order and handler semantics as ApiClient.request. The remaining imports, such as the com.solnonia.data response classes, InquiryDialog, Prefs and ScreenUtil, stay as they are here. Whether the layout's ViewPager is now the androidx widget, so that it actually calls this listener, probably needs checking in the shared view code.

A test should check several things. Swiping the image pager calls onPageSelected, and the indicator moves to position modulo the image count, including positions past the count. An empty gallery causes no crash. Launching the screen fires request 6027 to the detail URL. A successful detail reply triggers 6053. The favourite toggle sends 6041 or 6042. The price labels render the same formatted strings as before for a known price. Tapping buy with a valid quantity opens the cart and records the buy event.